The add-beneficiary-by-IBAN screen no longer builds. The customer-info loading and result handling now live outside AddBeneficiaryIbanViewModel, in a separate loader class and an extension function. That code cannot reach the view model state it needs: the stored existing beneficiary, the last checked IBAN or account number, the "found BKT customer" flag, and the lookup for an already-saved beneficiary. It also uses a different name for the stored beneficiary.

The screen should compile again and behave as before. A successful lookup should still mark the customer as found. In the transfer flow, an "already exists" response should still lead to the saved beneficiary.

Today AddBeneficiaryIbanViewModel keeps its state private. The stored beneficiary is `private var existingBeneficiary`. `lastCheckedIbanOrAccountNumber` has a `private set`. `foundBKTCustomerData` is a private MutableLiveData, and outside code only sees it through the read-only `foundBKTCustomer` LiveData. `findExistedBeneficiaryByIban` is private too. That worked while all the logic lived in the class. Now `CustomerInfoLoader` and the top-level `handleCustomerInfoResult` extension on the view model sit outside it, and Kotlin gives neither of them access to private members.

The loader is where the break is clearest. It sets `foundBKTCustomer.value = true`, but that property is a `LiveData`, so its value cannot be set from outside. It has to write to `foundBKTCustomerData` instead, and that field cannot stay private. The extension, for an ALREADY_EXIST response in the transfer flow, needs to start the lookup for the saved beneficiary by calling `findExistedBeneficiaryByIban`, so that function has to be reachable. The extracted code probably also reads and writes the stored beneficiary under the name `beneficiaryItem` and updates `lastCheckedIbanOrAccountNumber`. I still need to check every use before settling on the final names.

I could keep everything private and add narrow setters, such as a "mark customer found" method. Another option is to move the loader and handler back into the class. Moving them back undoes the split that was made on purpose, and each new setter would just be a one-line wrapper. Instead I will open the existing members up. `existingBeneficiary` becomes a public `var beneficiaryItem`. The private setter on `lastCheckedIbanOrAccountNumber` goes away. `findExistedBeneficiaryByIban` and `foundBKTCustomerData` lose their `private` modifier. This widens the view model's surface. `internal` might be enough, because the loader is declared internal, and I may tighten visibility later. For now the goal is to match what the callers expect.

The rename has to reach every use inside the class, or the build will still fail. `setExistingBeneficiaryData` stores the item first and uses its id as `oid`. The large `NewBeneficiary` construction in the bank-name update uses the item as a fallback for customer number, address, phone, bank name, swift code, bank address, city and zip code. The KDoc that explains why the item is stored first also names the field, so I will update it. The public function name `setExistingBeneficiaryData` stays the same, so its callers do not change. In the `NewBeneficiary` call there is a positional swift-code argument right after the named `bankSwiftCode`. I will rename it along with the rest and not touch its meaning here.

Other code breaks in the same build, and I have to fix it too. The result handler calls `handleResponseErrorOrThrowable` in place of `handleError`. The loader now takes a non-null `iban`. Several success fragments override `requestJson` and `processCode` as properties instead of getter functions. A few signatures elsewhere drop their nullable types. I still need to check that each caller of those signatures passes non-null values.

Tests should pin down the behaviour that the new access points exist for. After `setExistingBeneficiaryData`, an IBAN response with empty bank fields should produce a `NewBeneficiary` that falls back to the stored item's bank name, swift code and address, and keeps its id as `oid`. A successful customer-info load should make `foundBKTCustomer` emit true. An ALREADY_EXIST response should trigger the existing-beneficiary lookup in the transfer flow and go through error handling outside it. INVALID_IBAN_FOR_SELECTED_COUNTRY should work the other way round, as before.